The appointment details screen has several rough edges. Saving an edited appointment without opening the pickers replaces its date and time with today and now, and drops its duration. Starting a new appointment after editing one keeps the old group members. An empty location shows a blank error instead of a message. Offline, the "Loading..." dialog appears and never goes away. Durations of ten hours or more are sent in a broken form. An appointment with no visitor name is only partly loaded. Editing should keep what the user didn't change, and every failure should leave the screen usable.

When an appointment is opened for editing, setUpdateView fills the fields and shows the date, but vdate, vTime and vDuration keep their defaults. The comment on verifyAndUpdate says those defaults are today and the current time. So an update that never touches a picker overwrites the stored date, time and duration. I'll set all three in setUpdateView from expected_on and Duration. If expected_on has no "T" part, vTime falls back to its current value. If Duration is null, vDuration keeps its default. That way nothing crashes and nothing is blanked.

The same loading block logs updateData.visitor_name!!. A null name throws there, and the catch swallows it quietly. By then the form is already filled and the button reads Update, but is_new_id is never set and the group visitor list is never seeded. Logging the name through string interpolation fixes this. The else branch has the opposite problem: a new appointment inherits whatever SP_GROUP_VISITOR_DATA an earlier edit stored. I'll clear it there, but only when savedInstanceState is null. Otherwise a rotation during a new appointment would throw away members the user just added.

In validation, an empty location sets et_location.error to vLocation, which is the empty value itself, so no message shows. That needs a real message, so Constants gets err_location. The progress dialog is shown right after basicAuth. With no network nothing is probably sent, so no callback ever dismisses the dialog. Showing it only when NetworkUtil.isNetworkAvailable is true is simpler than hunting for a dismiss on every offline path. The dashboard has the same fault at startup and gets the matching guard, plus a dismiss in its no-internet branch. The duration helper builds vDuration as "0${hours}:00". That works up to nine hours, but ten hours becomes "010:00". Padding to two digits covers both cases and keeps the "08:00" example in the comment true.

Tests should check several things. Updating an appointment without touching any picker should send its original date, time and duration. A new appointment opened after an edit should start with an empty group list. An empty location should show "Location can't be empty". Going offline should show the toast and no lingering SweetAlertDialog. A span of ten or more hours should produce a two-digit duration.